The search-results screens share helpers whose names no longer describe what they do. That holds for the result adapter, the network-utility calls for fire-and-forget requests and URL query parsing, and the newspaper screen's dialog listeners. The names are hard to read and easy to misuse. The newspaper search screen should be brought in line with the renamed shared pieces, with no change in behaviour.

The newspaper search screen builds a history URL once, from `ApiUrls.addSearchUrl` with type 24. It then fires a request to that URL with the total count appended, through `NetworkUtils.requestUrl`. Its adapter is a `SearchBookAdapter` using the journal list item layout. When a result has no dxid, it parses the reader URL's query with `NetworkUtils.parseQueryParams` and looks up "dxid". When there is no full text, it offers document delivery in a dialog whose buttons use `OnResultClickListener` and `OnDialogCancelListener`. The adapter name suggests books only, even though journals and newspapers use it too. The two generic listener names also don't say which screen they belong to. I'm renaming across the shared code rather than adding aliases, so there is one name per concept. The call sites move to `getResponseContent`, `parseUrlParams`, `ResultListAdapter`, and the newspaper-specific listener names.

This has to land together with the book, journal and journal-category activities, which switch to the same names. The shared base fields are also being renamed there, for example `selectedLanguage`, `selectedAllField`, `selectedSort` and `encodedKeyword`. I should check that the listener classes are renamed wherever they're defined, and that nothing else still references the old names. The arguments and control flow are unchanged, so the risk is limited to compilation. A test should pin down a few things: the history URL with the count still goes out once, dxid is still extracted from the reader URL when it's missing, and the dialog buttons still trigger delivery or cancel.